The service that handles new push tokens no longer compiles against the current session manager and app session data APIs, which changed how the login state and the Webim token-check flag are read and written. It should build again and keep marking a push-token re-check after a token refresh when a user is logged in.

In onNewToken the service casts the application context to BrsMobileApp. It reads isLoggedIn from the session manager as a property, and if the user is not logged in it logs and returns with the flags left unchanged. Otherwise it takes appSessionData, sets webimTokenCheckRequired to true and resets updateWebImPushTokenRetryCount to 0, then requests a token update. Elsewhere, the session manager's login check is now called as isLoggedIn() and the session data flag is named isWebimTokenCheckRequired. That is probably part of the same move alongside the Webim SDK package change in InitWebimChat. So the old accessors here no longer resolve.

I could add compatibility aliases on those classes to keep the old names. But PrivateHome, InitWebimChat and PushOnLoginActivity already use the new forms, and two names for the same flag would invite drift. So I update the two call sites and keep the logic identical. A logged-out user still exits before any flag is touched, and the retry counter is still reset. A test should pin both branches. After onNewToken with a logged-out session, isWebimTokenCheckRequired and the retry count are unchanged. With a logged-in session, the flag is true and the counter is 0, which is what PrivateHome's shouldCheckPushToken path then depends on.